UserVerificationStatusActivity no longer compiles. The App class, the preference manager and the product client now expose their members in Kotlin form, but this screen still calls them the old way. It needs to build again and behave exactly as before. That means the one-time redirect to home on back, the screen-visit analytics, and the apply-status refresh with its progress dialog all keep working. The same call sites in other screens need the same update.

This activity reaches its shared objects through Java-style accessors. It calls App.getAppComponent()!!.inject(this) and App.getAllAnalytics()!!.visitedScreen(...). In onBackPressed it reads and clears the home-redirect flag with pm.getThroughElsewhere() and pm.setThroughElsewhere(false). It also starts the status request through the synthetic property mProductClient.applyStatus. Those holders now probably declare these members as Kotlin properties and functions. App probably has nullable appComponent and allAnalytics properties, and pm probably has a mutable throughElsewhere property. On the client, getApplyStatus is a real Kotlin function, so property syntax no longer resolves. The fix is to follow each new shape: property access on App and pm, and a call to getApplyStatus() on the client. I won't add wrappers or keep the old getter names alive, because that would leave two ways to reach the same state.

Behaviour has to stay the same. The !! on App.appComponent and App.allAnalytics keeps its current meaning and still throws if the component isn't built. Injection still runs before anything that uses the injected pm or mProductClient. The flag is still cleared before HomeActivity starts with FLAG_ACTIVITY_NO_ANIMATION. The request keeps subscribeOn(Schedulers.newThread()) and observes on the main thread. DataCallUtils, AmbassadorApplyActivity and EsignActivity use the same accessors and get the same update. Other callers across the project still need a check. Tests should cover three things. Back with the flag set opens home once and leaves the flag false. Back with the flag unset falls through to the normal behaviour. A refresh still hides the dialog in both onNext and onError.